With the inspect tool, clicking a cell where a vehicle, link, node or group sits does nothing useful. The board only checks the tile against airports, stations, stops and depots, then falls back to a plain tile marker. Inspecting should pick up whatever is on the cell first, so players can open the selection panel for the thing they actually clicked.

Today the Inspect case of the switch on toolType turns the world point into tileIdx and checks terminalIndex, then the station, stop and depot maps, in that order. The first map holding the tile decides the marker, and a TileMarker is the fallback. Nothing asks the simulation snapshot what occupies the cell, so anything not tied to those maps cannot be selected. I plan to run GameUtil2.pickAt on session.result with the tile coordinates before the map lookups and let its result take priority. That pick works in tile coordinates only. The earlier picking also used the screen point and the cursor offset, but this board does not keep those, so I note that difference in a comment rather than rebuilding that state.

The return value needs careful decoding. Integer.MIN_VALUE means nothing was picked, and then the existing airport-to-depot chain runs unchanged. A non-negative code divided by 256 gives an object index for PickedObjectMarker. A negative code is negated. Its low byte gives the kind: 1 is a link, 2 is a node, and anything else is a group. The index is code/256 − 1, because index + 1 is stored above the low byte. The MIN_VALUE check has to come before negation, since negating it overflows. The marker classes probably need creating, and the selection panel needs to learn to open them. Tests should pin one code of each kind, index 0 for the offset, and that an empty cell still reaches the terminal lookup.